The note list screen talks to the analytics library through a tracker type and methods whose names are unclear: a single-letter class, an overloaded `a(...)` that means starting the session, getting the instance or logging an event depending on its arguments, and `d()` for shutdown. A reader cannot tell what each call does. Other screens use the same cryptic calls. Every screen should use the library's readable, documented tracker API, and all screens should use it the same way. The code should be easy to maintain, and the events and sessions it records should not change.

Today `NoteList` keeps a field typed as `com.google.android.apps.analytics.j` and fills it in `onCreate` from `j.a()`. It starts the session with `a(getString(R.string.google_analytics_code), 30, this)`. It logs the "AppVersion" and "RegisteredUserState" events with the four-argument `a(category, action, label, 0)` and calls `d()` in `onDestroy` when the field is non-null. The static helper `syncOnSignIn` also takes a tracker of that type and, when both tracker and category are non-null, logs a "SignedIn" event with the caller's URI scheme. The meaning of each call depends on which `a` overload applies. That makes the code hard to read and easy to misuse.

I will switch to the library's named API: `GoogleAnalyticsTracker.getInstance()`, `start(...)`, `trackEvent(...)` and `stop()`. I will import the class instead of spelling out a package-qualified name inline. Some activities already declare `GoogleAnalyticsTracker` but still call the single-letter methods. So the right fix is to use the readable names everywhere, not only to rename the type. A wrapper class of our own would hide the calls, but it adds a layer for no real gain, because the library's names already say what they do.

The arguments stay exactly the same: the same analytics code resource, the dispatch interval of 30, and the same category, action and label strings with a value of 0. The null guards in `onDestroy` and in `syncOnSignIn` stay as they are. Recorded data should not change. `syncOnSignIn` is public and static, and its parameter type changes, so every caller has to pass the new type. I still need to check who calls it and update each one. `About`, `DateTimePicker`, `PreferenceAbout`, `PasscodeActivity`, `NotePreference` and `SignIn` move to the same calls, and page views use `trackPageView`. `NotePreference` also switches its feedback intent to `Feedback(...).getIntent(null)`, which needs its own check.

A test should confirm that the tracker starts once in `onCreate` with the configured code and interval of 30. It should check that the same event categories, actions and labels are sent as before, including "SignedIn" with the URI scheme from `syncOnSignIn`. It should also check that `stop()` runs on destroy and that a null tracker or null category is still skipped without error.